The data-binding classes for our adapter layouts expose their static factories as inflateView and bindView. That does not match the standard data-binding API, where these are called inflate and bind. Callers written against the usual convention, such as list adapters that call AdapterOrderElectricityBinding.inflate(inflater, parent, false) or bind(view), do not resolve against these classes, and the odd names confuse anyone who already knows data binding. Every overload on these binding classes should use the standard names. Behaviour should stay exactly the same: the same layout resources, the same default component, and the same deprecation markings.

Right now AdapterOrderElectricityBinding has four inflate overloads and two bind overloads, all named inflateView and bindView. The short forms hand off to the longer ones and pass DataBindingUtil.getDefaultComponent() as the component. The two-argument inflater/component overload calls ViewDataBinding.inflateInternal with R.layout.adapter_order_electricity, a null parent and false. The component overload of bindView casts the result of the inherited bind(component, view, layoutId). The logic is fine. Only the public names are off from the convention callers expect, so I'm renaming them and leaving the bodies alone.

Renaming bindView to bind needs one check. The renamed bind(View, Object) still calls bind(component, view, R.layout.adapter_order_electricity), which is the three-argument method on ViewDataBinding. It has a different arity and parameter types from the new overloads, so it should still resolve to the superclass helper and not recurse. The same goes for bind(View), which forwards to bind(view, getDefaultComponent()): that picks the two-argument overload. The inflate overloads keep their parameter lists, so no signature collision comes up. I'm keeping @Deprecated and @NonNull exactly where they are. The same rename applies to AdapterNoticeBinding, AdapterNewcomerItemBinding, AdapterOrderDetailGroupNoBinding and AdapterElePendingBinding. AdapterElePendingBinding also has an inflateViewWithParent variant, and that one becomes an inflate overload too.

The call sites in adapters, fragments and activities that currently use inflateView or bindView probably need updating alongside this, and I still need to search for them. A test should inflate each binding through inflate(inflater, parent, false) and through bind(rootView), and assert that the returned instance is the right binding class for the expected layout. It should also confirm that bind on a view that isn't the layout root still fails the cast the way it does today.